In onCreateView of AppIntegrationFragment, the local holding the Studyplus integration container is named container2. That name says nothing about what the view is, and it sits right beside the method's own container parameter, so readers easily mix them up. Give it a descriptive name with no change in behaviour.

Right now onCreateView inflates fragment_app_integration and looks up studyplus_integration_container into a local called container2. If that view is non-null, it fetches activationSwitch and descriptionText from it. The name container2 only exists to avoid clashing with the ViewGroup parameter named container. So it reads like a second copy of the parent rather than the Studyplus section, and someone skimming could easily call findViewById on the wrong one. I am renaming the local to studyplusContainer, which matches the resource id it holds.

The null check, both findViewById calls and the later code that runs after these lookups all stay as they are. I'm not renaming the container parameter, since that name follows the standard onCreateView signature. The variable is local to this method, so nothing else in the file needs updating. Because behaviour doesn't change, no new test is needed. Existing tests of the fragment's view setup should pass unchanged.